The payment delegates still call the old user and activity service accessors, `userService.getUser()` and `activityService.getTournament`/`getLeague`, which no longer match the services' current API. The tournament payment flow should read the logged user and refetch the tournament through the current API, with the same behaviour as today.

In `PaymentTournamentDelegate`, `createPaymentRequest` reads the logged user through `userService.getUser().value`. When there is no user, the owner falls back to `User.defaultId()` with a null name. After payment, the tournament is refetched inside `retry(2, 2.0)` using `activityService.getTournament(id)`. Then `thenReturn(tournament)` hands the original tournament to `onComplete`. The accessors are being renamed: the user becomes an observable `user` property, and fetching a tournament becomes `fetchTournament`. This delegate has to follow the rename, and so do the league, match, cart-split and permission-checker code.

This is only a rename, not a change in behaviour. I keep the same retry count and delay, the same `thenReturn(tournament)` result, and the same null-user fallback.

Probably no new test logic is needed. It is still worth checking three things:
- A request built with no logged user still uses the default id.
- A request built with a logged user carries that user's id and name.
- `onComplete` is still called with the original tournament once the refetch promise is fulfilled.

Anything else that calls the old names still needs a look.